The click listeners that belong to the profile share views still use meaningless placeholder names such as paramProfileShareLink, paramView, local1 and i. That makes the delete, comment and forward handlers hard to read and review. Give them descriptive names without changing any behaviour.

The delete listener takes the owning ProfileShareLink through paramProfileShareLink and stores it in the final link field. Its onClick builds a ProfileShareLink$7$1 reply handler called local1. It picks an int i, which is 0 when getSortOrder() is 1 and 1 otherwise, and passes all of it to ServiceProvider.deleteShare with the item's start time and false. The comment already says that 0 deletes a shared item and 1 a collected one, so i is really a source type and local1 is the response handler. I'll rename them to sourceType and response. The constructor parameter becomes link, assigned with this.link, and paramView becomes view.

This is a pure rename. The branch condition, the values, the argument order and the trailing false all stay as they are, so existing behaviour tests should pass unchanged. The sibling listeners in ProfileShareLink, ProfileSharePhoto and VideoShareCommentFragment get the same names so the classes read consistently. Because the constructor assigns the field through this.link, the shadowing constructor parameter causes no ambiguity.